When the server rejects a new bank card, or the request fails, the add-bank screen stays open with no message and the user cannot try again. It should show the server's message, or a request-failed notice, and let the user save again.

In the success callback, only a "status" of "1" does anything: it shows the success toast and closes the screen. Any other status falls through silently. A JSONException only prints a stack trace, and fail() is empty. The save button is probably disabled while the request runs, since the test expects it to be enabled again afterwards. So every path except success leaves the user stuck on a dead button with no feedback.

I'll parse the response once and keep the "1" check. For any other status I'll toast jsonObject.optString("message") and re-enable save. I use optString so that a missing message does not turn into a JSONException. The parse-error path and fail() also re-enable save, and fail() shows ToastUtil.noNAR, which is probably the "请求失败，请稍后重试" text. The sender address screen gets the same kind of status check.

The test should cover three cases. A refused bindCardInfo shows the server's text and leaves save enabled. Going offline shows the failure toast and leaves save enabled. A normal save after that still finishes the activity.